The activity's favorites store is a FavoriteRepository held in a field called channelStore. The list adapter holds it under the same name and keeps an Intent called pendingIntent. These names mislead readers into thinking it is a channel store, or that the intent is a PendingIntent. Rename them so the code says what the objects are, with no change in behaviour.

TabCountLoadTask refreshes tab 3 by calling mergeFromCache on the activity's channelStore. On success it reads that object's newCount to choose between the success toast with a count and the empty toast. That field is really the app-wide FavoriteRepository taken from MainApp.getInstance().favoriteRepository. The channel repositories for tabs 1 and 2 are a different type. Calling the favorites store "channelStore" hides that difference and makes the shared-filter comment in the activity harder to follow. The adapter field, constructor parameter and FavoriteItemHolder's use of them have the same problem. The adapter's Intent named pendingIntent invites confusion with Android's PendingIntent.

I'm renaming the field to favoriteRepository wherever it appears. That covers the activity, ChannelListAdapter, FavoriteItemHolder, LoadChannelThreeTask and the class comment here. I'm also renaming pendingIntent to intent. The alternative of keeping the names and adding comments leaves the confusion at every use site. This is purely a rename: the null checks, the tab-3 branch conditions and the intent reuse stay as they are. Any other file that still refers to channelStore or pendingIntent probably needs a look. Existing behaviour tests should pass unchanged. A successful compile is the main check.